The splash screen still asks the old component for the signed-in user, the login state and whether login can be skipped. Session state now lives in the stored session that the login flow writes and that survives restarts. Splash routing should read from that same source so users reach the right screen on start.

Today navigateNext takes the user from component.getSelfUser(). If component.isLoggedIn() is true and that user is non-null, it calls dataPreloader.preload(), sets the Logger user id and opens the main screen. Otherwise, if component.canSkipLogin() is true, it opens MainActivity without preloading. Failing both, it opens WelcomeActivity. The problem is that the session now sits in AccessRepository, which keeps the token, user and guest flag in SharedPreferences. Any check that goes through the older component could disagree with what login and logout store. I keep the same three branches and simply point all three calls at accessRepository. The activity needs an injected AccessRepository field for this, and its declaration still needs checking.

AccessRepository.isLoggedIn() already requires both a token and a user. I still keep the user != null check, because the branch reads user.userId. The import that brought LocalUserDataSource from the component package now pulls in DataPreloader under that same alias. That is an unusual form, and any remaining use of the name should get a look. DataPreloader.preload() checks the login again itself, so calling it here stays harmless. Tests should pin down the routing. A stored login should lead to the main screen with preload and the user id set. A guest should go to main without either. With no stored session, the user should land on the welcome screen.